The subfield statistics repository no longer matches the current org and unit-system API. It still reads the org's unit-of-measure and yield preferences, and resolves the target unit system, through accessors that are out of date. It should build again and convert units the same way as before.

Today convertUnits resolves the target system with UnitSystem.fromString on org.unitOfMeasurePreference. The statistics request reads org.yieldPreference from application.currentOrg. Neighbouring repositories are moving to the getter form on the org, getUnitOfMeasurePreference() and getYieldPreference(), and to UnitSystem.fromName. So this file probably needs the same switch to keep compiling. I'm matching what the other call sites use rather than adding a local adapter, so every repository resolves units through one path.

The meaning shouldn't change. Conversion still targets the organization's unit-of-measure preference, the request still sends the yield preference, and organizationPreferences is read as before. One thing still needs a look: whether fromName accepts the same stored strings fromString did, especially casing and unknown values. A test should pin that an org with a metric preference gets metric totals, and that the yield unit sent with the request comes from the org's yield preference.